Loader state in screens and view models is reported through several differently named wrappers: LoaderStatus.State, LoaderStatus.Change, LoaderStatus.LoaderStatusChange and LoaderStatus.Status, depending on the caller. That is confusing and hard to keep consistent. Every caller, including UnblockFriendsViewModel, should report LOADING, SUCCESS and FAILURE through one shared loader-state type, so progress handling looks the same everywhere.

Right now UnblockFriendsViewModel imports LoaderStatus and wraps states in LoaderStatus.State. It sets LOADING in getFriendShipRequests before launching the coroutine that calls userRepo.getRelationShips, and sets SUCCESS in dispatchOnSuccess before posting to blockUserListResponse. Other callers wrap the same states differently: StreakViewModel uses LoaderStatus.Change, InfoViewmodel and ConversationSummaryActivity use LoaderStatus.LoaderStatusChange, and OtherUserProfileViewModel uses LoaderStatus.Status. I want one name, so every call site moves to ProgressHost.StateHolder around the same LoadState values. I will not add an alias for each old form; that would only keep the split alive. The setLoaderStatus calls stay where they are, and so do the LoadState values passed in.

The import of LoaderStatus turns into ProgressHost in each file. Any other files that still use the old wrappers have to move as well, or they will no longer compile. The dispatchOnError path here probably sets FAILURE itself, and that needs a look. A test should check that getFriendShipRequests emits LOADING first, then SUCCESS on a non-null result, with the result reaching blockUserListResponse.